In `getEndCalendar` of `SelectCalendarBottomSheet`, the two local calendars have unclear names, `tbieDate` and `tthatDate`. That makes the method hard to read. One is the current time and the other is the computed end or start date that gets capped to now. Please rename them so their roles are obvious. Behaviour must stay exactly the same.

`getEndCalendar` takes the anchor's milliseconds and builds two `java.util.Calendar` instances in `Locale.CHINA`. `tbieDate` is left at the current instant. `tthatDate` is set to the anchor and then shifted by `duration - 1` days: forward when `isEnd` is true, backward otherwise. The method then takes whichever of the two is earlier, so the scroll target never lands after today, and copies its year and the following fields into the library `Calendar`. The names themselves are unclear. A reader has to trace the whole method to find out which calendar holds "now" and which holds the shifted date.

I'm renaming `tbieDate` to `nowDate` and `tthatDate` to `endDate`, and updating every use: the `setTimeInMillis` call, both `add` calls, and the ternary that picks `data`. `endDate` is slightly loose when `isEnd` is false, because there it holds a start date pushed backward. Still, it matches the method name and the existing comment about the end time, so I'll keep it rather than add more renames. The comparison direction, the ternary operands, and the `duration - 1` arithmetic all stay as they are. The variables are method-local, so nothing outside this method needs to change. An existing test of the capping would be unaffected. If I add a check, it should show that a future result is clamped to today, and that a non-future result keeps its shifted day in both directions.